JPluginMo's closed state is inverted. isClosed() returns the raw isEnable attribute, and setIsClosed() writes its argument into isEnable unchanged. An enabled plugin therefore reports as closed, and closing a plugin enables it. The closed state should be the opposite of isEnable.

Today isClosed() reads attr_IsEnable through ToolUtilities.getBoolean with a default of false and returns the value as-is. setIsClosed(isClosed) stores its argument directly into attr_IsEnable. The attribute means "enabled", so both methods give the opposite of what their names promise. The javadoc on the setter even says the value is written straight into isEnable, which is where the confusion is recorded. The fix is to negate in both directions: isClosed() returns the negation of the enable flag, and setIsClosed stores !isClosed. I am keeping the attribute name and storage as they are rather than adding a separate closed attribute. That keeps persisted data compatible. I also update the javadoc to say the value is negated.

The default needs care. When isEnable is absent, the old code reported "not closed", and I want to keep that. So the getBoolean default becomes true, meaning enabled, and negating it gives false. Callers of either method may have compensated for the inversion, and they probably need a look. A test should cover four things:
- setIsClosed(true) leads to isClosed() returning true.
- setIsClosed(true) stores isEnable as false.
- setIsClosed(false) does the reverse.
- A missing isEnable attribute makes isClosed() return false.